The view-binding and dialog-binding code in the lunar calendar screen, the mark screen and the two tab fragments puts an explicit cast on every view lookup. The lookups already state the expected type, so each line names the type twice, once in the cast and once in the argument or the variable declaration. This is noisy, it draws redundant-cast warnings, and a type change means editing two places that can drift apart. Please remove the redundant casts so each view type is stated once. Behaviour must not change: the same views are bound to the same fields, and a missing or mistyped view still fails the same way.

In the LunarCalendarActivity binding constructor, eleven fields (iv_screen, tv_festival, tv_lunar_time, tv_lunar_day, tv_yi, tv_ji, hsl_mark, cl_weather_mark, iv_weather, cl_emotion_mark, iv_emotion) are each assigned from Utils.findRequiredViewAsType with a class literal, and each call is also wrapped in a cast to that same type. The comment above them says each required lookup throws if the id is missing or the view has another type. So the cast adds nothing at runtime. The lookup has already checked the type, and the cast only repeats what the class argument says.

The cast is redundant because findRequiredViewAsType is probably generic: the class argument fixes its return type. If so, the compiler infers ImageView, TextView, HorizontalScrollView or ConstraintLayout from the argument, and the result can be assigned straight to the field. If the method returned a plain View, removing the cast would fail to compile. So the first thing I confirm is the signature of this Utils helper. The same goes for layer.getView in TabTwoFragment and TabThreeFragment. Those locals are declared as ImageView or TextView and cast from getView with no class argument, and dropping that cast only works if getView is a generic method inferred from the assignment target. I need to check that before dropping those casts too.

I prefer removing the cast to the other option the code suggests, which is keeping the cast and switching to a non-generic lookup. The class-literal form already gives a checked conversion with a descriptive failure that names the field. The cast can only duplicate that. Dropping it leaves one place per line that states the type, so a later change to a field's type cannot leave a stale cast behind.

For the getView sites the situation is different. The type there is inferred from the local variable, so the check happens as an unchecked generic cast at the assignment, not inside the call. If a layout id ever points at the wrong view type, this still throws a ClassCastException at roughly the same point as the explicit cast did. Behaviour stays the same, but nothing gets stronger. I am not converting those calls to a class-literal variant, because that would change their API use beyond the cleanup asked for.

What stays untouched: the iv_back lookup through Utils.findRequiredView keeps its View type and its listener setup. In MarkActivity the tv_save lookup still goes through findRequiredView followed by castView, as its comment describes. Those calls return View, or cast deliberately, and are not part of the redundancy. The unbind code that nulls fields and detaches listeners does not depend on how the fields were assigned, so it needs no edit. The same cleanup applies to MarkActivity's iv_screen, iv_weather, cl_root and cl_mid, and to the dialog locals in both tab fragments.

This is a compile-level refactor, so the main check is that the project builds without new warnings and that the redundant-cast warnings are gone. A useful test would inflate the lunar calendar and mark layouts, bind them, and assert that every field is non-null and has the expected type. A second case would bind against a layout where one id has the wrong view type and assert that the lookup still throws an IllegalStateException naming the field. Opening the two tab dialogs manually confirms that their text and icon views still populate.